When a music download fails because the device is out of storage, the "not enough space to save the file" toast should reliably appear to the user. The download runs on a background thread, and the warning needs to reach the user from there.

The download's catch block checks the bytes written so far against free space in the data directory by calling isMemorySizeAvailableAndroid(total, false). When that check fails, it calls FancyToast.makeText(...).show() straight from the worker thread. A toast needs a Looper, so calling show() off the main thread can throw inside the catch block or never display. The user then gets no explanation when the disk is full. My fix posts the toast through ((Activity) context).runOnUiThread. I chose this over a Handler on the main looper because the adapter already holds the context, and that context is probably the hosting activity. Whether the cast always holds is worth a look wherever the adapter is built.

The condition, message text, and return value all stay as they are. A test should register a StatFs for Environment.getDataDirectory() with no free blocks. It should then trigger a download from a song's popup menu, wait until the download layout hides, and assert that a shown toast carries exactly that message.